The static fields on RequestSigner that carry request headers and params have misleading names. lastAppKey actually holds the gts timestamp, lastDeviceId holds the anonymous user id, lastSessionId holds the user id, and lastUserToken holds the user type. The header fields are just called lastSignKeyA–D. Anyone touching signing or headers is likely to misread them. Rename them to match what they carry, with no change in behaviour.

Today StrGpActivity reads the httpHeadBundle and httpParamsBundle extras into RequestSigner's static fields. RechargeViewModel.syncPluginConfig fills the same fields from UserSessionManager. SignInterceptor then copies them into headers and query params. The names don't match the content. gts gets SyncTimeUtil.currentGmtString() but lives in lastAppKey, while the real app key is the literal in the gak slot. gaui, gui and gut land in lastDeviceId, lastSessionId and lastUserToken, but the view model fills them with the anon user id, active user id and user type. The four header values are opaque letters, and lastSignKeyB even maps to X-Yq-Yqci while A maps to X-Yq-Key.

I'll rename each field after the header or param it feeds: lastClientInfo, lastUserKey, lastAuthorization and lastIsAnonymous for the headers, and lastTimestamp, lastAnonUserId, lastUserId and lastUserType for the params. I'll update the doc comments to name the wire key too. I'm not moving these into a typed holder object. That would widen the change past a rename, and it is a pure rename on purpose. The activity keeps reading X-Yq-Yqci first and falls back to x-mk-mkci when it is empty. Every reader and writer has to move together, including the comment in syncPluginConfig about the active user id filling two fields. I still need to search the rest of the project, including Java callers, for other uses of the old names. The best check is that the headers and params SignInterceptor produces are identical before and after for the same inputs.